The lab SDK we depend on has renamed its consent state class from `ConsentStateImpl` to `ConsentSettings`. Its accessors have changed too: there is no `hasConsent()`, no per-vendor consent map, and TCF purpose consents are read differently. Our consent kit, which builds the state after the user decides, and the tests that build or inspect that state no longer line up with the SDK. They need to target the new class so the build and tests work again, with the same consent behaviour.

Right now `RTILabConsentKit` builds its consent state by calling the `ConsentStateImpl` constructor. It passes the Google personalisation flag, the consent string, the TCF purposes string, the vendors string, and the category and TCF purpose maps. The tests cast emitted `ConsentState` values to that class. They read `hasConsent()`, `getVendorConsents()` and `getTcfPurposeConsents()`. The welredor tracker test also builds a state directly. The SDK now exposes the same data as `ConsentSettings`. The constructor arguments look the same, so the kit only needs the new import and type name.

The tests need more thought. There is no vendor-consent map any more, so I check the vendors string instead. Vendor IDs are 1-based, so vendor 361 is `charAt(360)` and vendor 2 is `charAt(1)`. Getting that offset wrong would quietly test the wrong vendor. The string length assertion of 361 stays, so index 360 is the last character. I drop the `hasConsent()` check and don't replace it. The remaining assertions already cover the meaningful flags: Google personalisation, purpose 9, and the kit-level vendor and purpose queries. For TCF purposes I read the `tcfPurposesMap` field directly, since that seems to be how the SDK exposes it now. I still need to confirm that field is accessible from the test package.

The reject-all test must still pin down that purpose 1 is on in the category map while TCF purpose 1 is off. The accept test must still pin down the purposes string, the vendor bits and `shouldAskConsent()` being false. Other places that use the old class, such as the tracker test, should probably get the same rename. I still need to search for anything else that uses it.